In HttpThreadPool, the same "set mTaskAdded and notifyAll on mThreadlock" block is copied into several places: resuming background downloads, adding a task (both the background and non-background branches), and the retry path after an interrupted sleep. The copies can drift apart and hide the wake-up rule. Collapse them into one shared wake-up so every caller wakes the download threads the same way, with no change in behaviour.

Four places in the class wake the download threads the same way. Each takes the mThreadlock monitor, sets mTaskAdded to true and calls notifyAll. They are continueBackgroupDownLoad when the sending or executing queues are non-empty, both branches of addHttpTask, and the block after the sleep in the worker method near the end. The flag matters because notifyAll only reaches threads that are already waiting. A thread that is busy at that moment would miss the signal, so the flag is probably checked before the next wait. If one copy ever set the flag outside the lock or forgot it, a wake-up could be lost. A single private helper named wakeThreads, with a short comment on why the flag exists, keeps the rule in one place. I keep the flag write and the notifyAll together inside the synchronized block, the same as today.

I am not changing the conditions around the calls. A background task added in the foreground still only gets queued, and continueBackgroupDownLoad still checks the queue sizes first. The calling thread in the sleep path already runs inside the pool, so calling an instance method there is fine. A test should check that adding a non-background task wakes a waiting thread. It should check that a background task added while not in the background wakes nothing. It should also check that the flag stays set when no thread is waiting at notify time.